Calling the BroadcastLiveData constructors is ambiguous: with just an application, or with an empty set of filters, both the array form and the trailing-filter form apply. Each call should reach exactly one constructor, and the live data subclasses should keep their registration behaviour unchanged.

BroadcastLiveData has a primary constructor that takes an optional `Array<out IntentFilter>` defaulting to null. Its secondary constructor takes the filters as a vararg and only rebuilds them into an array. A call with only the application fits both, so overload resolution has no single answer. I am making the secondary form require at least one filter, with a fixed first `filter` parameter before the vararg. A call with no filters then resolves to the primary constructor alone. For the same reason I am dropping the vararg convenience constructor on OoiDetailedEditor, since the array form covers it.

Every subclass that spreads its vararg, such as ChallengePageLiveData and ChallengeListLiveData, would now fail to compile, whether or not its own vararg is empty. So I pass the vararg array straight to the primary constructor instead of spreading it. The same goes for ImageLiveData and GastronomyLiveData, which hand over the result of `filtersFor`. The receiver is still created only when the filters are non-empty, so an empty array should behave as before. Tests should check that a subclass built with no filters registers no receiver, that one built with filters does register, and that both constructor calls compile without ambiguity.